Our Robolectric tests each carry their own helper kits, which duplicate the same chores: clearing the app's static state, idling the main looper, tapping a list row, and reading a TextView's text. The browse screen tests, including the product details test, depend on the browse package's kit. The feeds tests have their own copies. These copies drift apart. The feeds reset, for example, leaves some statics such as the city, coordinates and one refresh listener uncleared, so tests can leak state between runs. Tests in any package should use one shared, complete set of helpers.

Right now ProductDetailsTest imports BrowseKit. It calls BrowseKit.reset() in setUp, BrowseKit.clickRow to tap merchant and goods rows, BrowseKit.get(url) to fetch the introduction page's HTML directly, and the statically imported text helper. FeedKit keeps its own text, idle and clickRow. Its reset clears only part of the statics: area_id, district_id, district_city, spare, urlBg, Home.count and three of the refresh listeners. Util.city, lat, lng, the fourth listener and the home getter stay set, even though they live in statics that survive across tests in the same JVM.

I'm moving these helpers into TestBackend, which every test already uses for fresh() and waitUntil, so there is a single place to maintain them. TestBackend.reset() becomes the complete clearing routine, and FeedKit.reset() calls it after logging in instead of keeping its partial list. I could make one kit extend the other, but both are final utility classes and the helpers aren't really about browsing or feeds, so the backend helper class is the natural home. ProductDetailsTest then switches its setUp, both clickRow calls and the get(url) fetch to TestBackend, and its static text import now comes from TestBackend. SearchActivityTest gets the same treatment.

TestBackend must provide get(url) returning bytes, since the test decodes the response as UTF-8. That helper probably moves over from BrowseKit along with the rest. BrowseKit itself then needs a check, either to be slimmed down or deleted, once nothing imports it. The behaviour this test pins down shouldn't change. The merchant list still reaches two rows. Tapping row 0 opens ProductDetails. The intro WebView loads the merchantIntroduce URL for merchant 1, whose page contains the expected shop and dish names. Tapping goods row 1 starts EventDetails with good_id "2".